The device password screen hides its form behind a spinner while it sends the new passcode. If that request fails (a certificate problem, no network, the licence check failing, or the server refusing the config), the spinner never goes away. The user is stuck and cannot try again. Any of those failures should bring the password form back; success should still close the screen. Separately, when a password comes in through a link such as "password=1234&wipe=1", the stored password should be just "1234", with any leading zeros kept, and not the rest of the query.

In sendPasswordToServer I call showWaitFrag and hand setConfigView to a SetConfigPresenter. Every failure callback on that view is empty: onCertificateInvalid, onNetworkconnectionFailed, onCheckLicenseFailed, and both onConfigUpdateFailed overloads. So only onConfigUpdateSuccess ever leaves the waiting state. The fix is to call showPasswordFrag in each failure callback, which restores the form and lets the user retry. Success keeps closing the screen. I'll also rewrite the comment above showWaitFrag so it describes this new behaviour.

In the link parsing, passwordSubStr takes everything after "password=". The integer is parsed from the leading digits only, but the stored value is the whole substring, so "password=1234&wipe=1" stores "1234&wipe=1". I'll cut passwordSubStr down to its leading digits first and then parse that same string to check it is a number. I could store password.toString() instead, but that would turn "0012" into "12". Keeping the digit string as sent preserves leading zeros. If the value does not start with a digit, the first split piece is empty, toInt throws, the catch leaves password at -1, and nothing is stored, as before. The comment on the stored value needs updating to match.

The existing Robolectric test, which sees set_config answer "ERROR 20", now expects the opposite. It should be renamed and should assert that progressBar is GONE, contentLayout is VISIBLE, and the activity is not finishing. A parsing test would also help. It should pin that "password=1234&wipe=1" yields "1234", that a zero-leading value keeps its zeros, and that a value starting with a non-digit yields no password.